Session and message type codes are handled as bare string literals such as "7", "8" and "5". These literals are scattered across the message helper code and the session helper code. A reader has to remember that "7" means a private chat and "8" means a group. Nothing ties the checks to a single definition, so a typo or a code that drifts in one place would go unnoticed. The type checks should refer to named session types in one shared place. The behaviour of every comparison must stay exactly the same, so the code is easier to read and to keep consistent.

Right now the message helper branches on string literals for the session type. In checkDraft, "8" reads the group draft and "7" reads the private draft. The content-building code prefixes the sender name when the type is "8", or "8" or "5" in the second builder. The recall text for msgType 7 depends on whether dtype is "7". Card handling splits into private and group branches on "7" and "8". Building a MessageChat picks ChatType.Single for "7". Deleting group and private sessions builds an MSessionKey with "8" or "7". The card check near the end requires "7" together with cType 5. The session helper does the same with "5", "6", "10", "654321", "7", "8", "14" and "9".

The problem is readability and consistency, not wrong behaviour. The comments already have to explain what "7" and "8" mean, which shows the literals don't speak for themselves. I want every one of these checks to name the type. The shared home is MessageBase in the persistent obj package, which the session helper will import. The constants I'll use are TYPE_PRIVATE, TYPE_GROUP, TYPE_TASK, TYPE_MASS, TYPE_VERIFY, TYPE_SUBSCRIPTION, TYPE_OPEN_APP and TYPE_FLOW. Each must carry exactly the string value it replaces: "7", "8", "5", "6", "10", "654321", "14" and "9". Otherwise the comparisons would silently change meaning, so I need to confirm those values on MessageBase before relying on them.

I could add an enum or a helper such as isGroup(type) instead. But dtype and getType() are plain strings coming from the model and the database, and MSessionKey takes a string. Converting to an enum would spread into many call sites and parsing paths for no functional gain. String constants keep the current equals-based shape intact. This is a mechanical substitution whose correctness is easy to check.

Some edge cases need care. Most checks are written as literal.equals(value), which is null-safe, and I keep that orientation by calling equals on the constant. Two spots call dtype.equals("8"), and one also checks "5". Those would throw on a null dtype today, and swapping in constants doesn't change that. I'm deliberately not altering that behaviour in this pass. Also, msgType == 7 and cType 5 are integer message and card kinds, not session types. They only look like the session codes, so they must stay as they are. The same goes for ChatCardModel.TYPE_MEMBER and the imType integers in the session helper.

Beyond this file, the session helper gets the same treatment, including its two identical four-type checks and the delete branch mapping. Other literal uses of these codes probably exist elsewhere in the project and still need a look. The comments that say type "7" or "8" can stay, since they still describe the values correctly.

For tests, I'd pin down that each constant equals its expected string. I'd also check that checkDraft returns the group draft for "8", the private draft for "7" and null otherwise. Message conversion should pick ChatType.Single only for "7". The group and private session deletes should target keys with "8" and "7". The session helper's category check should accept exactly "5", "6", "10" and "654321".